The board-shape check (columns × rows cards, each image index exactly twice) is a private helper inside MyGameTest, so no other test class can check the deal the same way. I want to add game-screen tests covering matching, mismatches in easy and hard mode, scoring and the end of a game, and those tests need the same check. Make it available to any test that drives the game through the shared harness, and keep MyGameTest's existing tests asserting exactly what they assert today.

MyGameTest has a private assertBoard(columns, rows) that collects h.cards(). For each card it checks that the card's stage is the game screen's "stage" field. It gathers the distinct x and y positions and counts how often each image index appears, using Harness.index. It then asserts the card count, the number of columns and rows, and that the image indices run from 0 to columns*rows/2-1 with each one appearing twice. Only the helper uses the java.util collections, Actor, and the static index import.

The new game-screen test class needs the same check, and copying it would let the two versions drift apart. Harness already owns cards(), index(), get() and play(), and the helper only uses those plus the game. So the natural place for it is an instance method on Harness. I'm not putting it in a shared base test class because both tests already build a Harness per test, and the check only needs the harness's own state. On Harness it calls cards() and game.gameScreen directly instead of going through h.

In MyGameTest, the two call sites, assertBoard(3, 4) and assertBoard(4, 6), become h.assertBoard(...). I then drop the imports that only the helper used: index, List, TreeMap, TreeSet and Actor. Harness gains imports for assertEquals, assertSame, TreeMap and TreeSet. The remaining static imports in MyGameTest (get, assertEquals, assertFalse, assertSame, clearInvocations, verifyNoInteractions) still need checking against the rest of the file; the lines I touch drop uses of assertEquals and assertSame, but both are still used elsewhere in it.

Alongside this, the new tests will probably lean on timing harder, so I'm lengthening the waits in play() and finishBoard() a little. GameScreen should also reset timerStart when its state is cleared, so a later game doesn't start with the timer already running. For tests, the existing MyGameTest cases must keep passing unchanged through the moved helper. The new class should check that a matched pair stays face up and untouchable, that a mismatch turns back (in hard mode every open card turns back), and that timerStart goes true on the first match and false once the board is finished.